The view models, ErrorViewModel included, expose their observable state through the project's own wrappers, EventLiveData and OtpPresenter, instead of the standard androidx lifecycle types. The fields should use the plain androidx types so the app behaves the same but is easier to follow and maintain.

In ErrorViewModel, userLiveData holds Event<UserModel> and resultLiveData holds Event<Result<?>>, both as EventLiveData. The same move is happening across the package: ProfileViewModel, ProfileUpdateViewModel, AccountViewModel, SignUpViewModel and AddressPresenter are all switching EventLiveData to MutableLiveData and OtpPresenter to MediatorLiveData. So ErrorViewModel has to follow. For these two fields, MutableLiveData is enough. Nothing here needs to merge sources, so MediatorLiveData would add nothing. The import goes at the top of the file.

Before switching, I need to check whether EventLiveData does more than MutableLiveData, such as single delivery, main-thread posting, or extra methods that callers use. Any such behaviour would be lost. The payloads are already wrapped in Event, which probably handles one-time consumption, so that risk is probably small. I also need to check every place that assigns or reads these fields, including repository methods like fetchProfile, which now return MutableLiveData. A test should pin down two things. Setting a value on userLiveData or resultLiveData must reach an observer. An Event taken once must not be handled twice.